The "not yet saved" id is written as a bare -1 in many places, including the save/delete guards in Comision, the other models and the dialogs that create new records. Every place should use one shared, named value. That makes the meaning readable, and if the value changes, it changes everywhere at once.

In Comision, save returns false unless id is -1, and delete returns false when id is -1. The same literal sits in TranExtra, Proveedor, Impuesto, Servicio, Merma and Asistencia. It also appears where dialogs such as ComisionModal, ClienteAddModal and ProveedorAddModal build new objects. The intent is only written down in scattered comments, and nothing keeps the copies in step. I want a single named constant, NEW_OBJECT on AppConfig, and every check and constructor call should use it. A helper method on a base model wouldn't help the dialogs, which only pass the value into constructors.

Some constructors take a long (Impuesto and Proveedor were passed -1L) and others take what is probably an int. So the constant's type has to widen cleanly into both; I still need to check that. The TransaccionPago tag fallback in ComisionModal still uses -1 and is worth a look. Each file needs the import. A test should show that a new object saves once and that a second save returns false. It should also show that delete on an unsaved Comision returns false.